Domain objects can be saved and deleted, but that is about all they support. A subclass cannot tell a first save from a later one, and no hook gets the caller's context. Objects have no per-language label or description, no protocol URI, and no place for import or export logic. Every entity type ends up solving these on its own. Domain objects should support per-language texts that are stored and deleted together with the object. They also need richer lifecycle hooks and a common base for URIs and import/export. Existing subclasses that override today's hooks must keep working.

Today `BaseDomain` is thin. `save()` calls `saveNoEvents()`, which persists or merges the entity, and then calls the protected `onAfterSave()`. `delete()` returns early if `isDeleting()` is true. Otherwise it merges, marks the entity as deleting, calls `onBeforeDelete()`, removes the entity and marks it deleted. No hook gets a context, and nothing tells a create from an update. Nothing runs after a delete. The class has no notion of labels, languages, URIs or import state. The features coming next (localized labels, protocol URIs, XML import/export) all need these on every domain object, so they belong in the base.

For the lifecycle, I add `save(IContext)` and `delete(IContext)`, and the no-argument forms delegate with null. On save I check whether the entity has an id before storing it. That tells me to run `onBeforeCreate` or `onBeforeUpdate`, then `onBeforeSave`, then the storage. After storing, `onAfterCreate` or `onAfterUpdate` runs, then `onAfterSave`. I keep the old protected `onAfterSave()` and `onBeforeDelete()`, and the new context versions call them by default. Subclasses that override the old hooks then still run, and nothing has to migrate at once. Delete gains `onAfterDelete(context)` after the entity is marked deleted. The `isDeleting` guard still makes a second delete a no-op.

For texts, each object keeps a lazily loaded `DynamicLocalizationsWrapper`. It is keyed by a localizable type and the entity id. The type is the object's protocol URI prefix when one is defined, else the class's simple name. The texts are written in `saveNoEvents()` rather than in `save()`. A save that skips the hooks must still store the texts a caller set. Writing them after persist also means a new object probably has its id by then. The id is generated with IDENTITY, but I should confirm the provider assigns it at persist and not only at flush. On delete, all texts for the type and id are removed after `onBeforeDelete` and before the entity itself. The hook can still read them, and no orphan rows stay behind. The wrapper field, the import flag and the cached `ExtensionContext` are all transient, because `BaseDomain` is `Serializable` and none of them should travel.

Some edge cases need care. A wrapper loaded for an object with no id is empty, which is right for an object not yet stored. A lookup with `generateMissingString` falls back to the default language only when the requested language differs. That avoids a pointless second lookup. The wrapper treats a stored null value as missing, so setting null clears a text. I still need to check that the wrapper's save clears its list of changed texts, or a later save would write them again. `resetDynamicLocalizationsCache()` drops the wrapper so the next read goes back to the database.

Other parts must change with this. `ProtocolURIHelper` needs `getResourceUri` and `getDefinition`, and `ConfigurationHelper` needs `getDefaultLanguage`. The export and import contexts must exist for the empty `exportXMLAttributes`/`importXMLAttributes`/`onAfterImport` hooks. `DomainUriExtension` relies on `getLabel(language)`. I also add a static `getEntityObject` so queries can take a domain object or a plain value as a parameter. Subclasses that now override `onBeforeDelete()` need a look, to decide whether they should move to the context form.

Tests should pin down several things. A first save runs the create hooks and a second save runs the update hooks, each in the stated order. An old-style `onAfterSave()` override still fires. A label set before the first save survives a reload after resetting the cache. A missing language falls back to the default only when asked. Setting null removes the text. Deleting removes every text of the object, and a second delete runs no hook again.